On the play screen, the two tabs above the comment lists do not reliably show which list is on screen. They should highlight the chosen list when a tab is tapped, and also when the list is swiped. The clearest failure comes after opening another episode from the recommendations. Its comment pages start on 最新, but the tabs can still mark whatever was chosen for the previous episode, and switching from there can misbehave. The highlighted tab should always match the visible comment list, starting on 最新 for every newly loaded episode.

Today `PlayActivity` binds the comment `SwitchTabView` to `commentVp` once, in `onCreate`. That happens before any comment pages exist. Each time comments load, a fresh `CommentPagerAdapter` is set on `commentVp`, and a new adapter starts on its first page, 最新. The tab view is never told about this. Whatever selection state it keeps, probably its record of the previously chosen tab, still reflects the old episode. So after a recommendation is opened, the highlight and the visible page can disagree. A later tap may then switch from the wrong tab.

My plan is to stop binding in `onCreate` and make the activity the tab view's `OnSwitchTabListener` there instead. Then, each time a new `CommentPagerAdapter` is set, I bind the tabs to `commentVp` again and call `switchTab` from the second child to the first at position 0. That makes 最新 both the marked tab and the tab view's previous choice. Rebinding after every adapter swap fits better than trying to patch the tab state elsewhere, because the adapter swap is exactly the moment the pages reset. I still need to check that calling `setViewPager` repeatedly does not stack page-change listeners in a way that matters.

The test opens e1 and waits until the comment pager has an adapter and the recommendations are filled. It compares each tab's text colour against `main_text_yellow` and `main_text_black`. It should check that:
- 最新 is marked at the start;
- tapping the second tab moves the pager to item 1 and marks that tab;
- calling `setCurrentItem(0)` on the pager, standing in for a swipe, moves the mark back;
- after choosing the second tab and clicking the first recommendation, once the pager's adapter has changed, 最新 is marked again;
- tapping the second tab from that reset state still marks it.